The gallery screen has several problems. The toolbar never shows its title or home button. The gallery's background work never starts when the screen opens. Downloading an image can fail if the target folder does not exist yet. And the user always sees "download complete", even when the download did not succeed. The screen should set up its toolbar, start its background loading, save downloads reliably, and report failed downloads honestly.

In onCreate, the toolbar block runs only when getSupportActionBar() is non-null. So setSupportActionBar(toolbar) is called only if an action bar already exists, which inverts the intent. With a NoActionBar theme, the toolbar is never installed and the title and home setup are skipped. Flipping the check to == null installs the toolbar exactly when it is needed. The screen also builds the adapter but never starts MyAsyncTask. I'll execute it right after setAdapter so the adapter exists before any results arrive. I still need to confirm what MyAsyncTask expects, since it is started with no parameters.

The download's doInBackground writes to WillowDir plus the last URL segment without ensuring the folder exists. In that case FileOutputStream throws. Calling WillowDir.mkdirs() before opening the stream covers a first run. The method also always returns null, so onPostExecute cannot tell success from failure. Returning f_url[0] on the path that finishes lets null mean failure. onPostExecute can then hide the progress bar in both cases and show "Download failed" instead of download_complete. I still need to check that the exception path really yields null and does not fall through to the same return. Otherwise the failure message never appears. A test should cover three things: a missing directory still produces the file, a bad URL shows the failure Snackbar, and the toolbar title is set on launch.